The voucher filter bottom sheet crashes in two cases. One is when it is recreated, for example after rotation or process death, because its voucher map is gone. The other is when the user confirms without choosing a voucher. It should close quietly, or report nothing, instead of crashing.

Right now `vouchers` is a plain property that the caller sets before the view is created. It is not saved in arguments, so when the fragment is recreated it comes back as null. After that, `setupViews` and `applySelection` dereference it with `!!` and throw. Also, `applySelection` looks up `adapter.n()` in the map and applies `!!` to the result. If that key is absent, which probably happens when nothing is selected, it throws too.

I could make the map survive recreation by putting it in the arguments bundle, but then every caller would need a new setup, and the listener would still be lost. Dismissing in `onCreate` when `vouchers` is null is smaller. I still need to check that nothing in `onCreateView` or `setupViews` runs on the null map before the dismiss takes effect. For the missing key, I'll replace the `!!` with a safe-call `let`, so the listener is only called when there is a value, and the sheet still dismisses either way. Tests should cover two things: a recreated sheet with no map closes without crashing, and confirming with an unmatched key closes the sheet without calling `onVoucherSelected`.